Finishing song downloads in the expandable album list can remove the wrong entries. When several songs download at once, each completion removes its row and album by the position it had when the row was drawn. By then earlier completions may have shifted those positions, so a different song or album disappears, or the list fails. A failed download that empties an album also marks that album as downloaded in storage, which it is not. Album art can also land on the wrong album's row when rows are reused. Each of these should affect only the album or song it belongs to.

In the child row's download listener, `onFinished` calls `getGroup(groupPosition)` and then `audioDtoList.remove(childPosition)`. If the child list becomes empty, it also calls `groups.remove(groupPosition)`. Both indices are captured when the row is bound, but they are used later, after other downloads may have finished and called `notifyDataSetChanged()`. Any earlier removal shifts every later index. The callback then removes a neighbouring song or album, or indexes past the end. I will capture the album object at bind time in `albumItem`, look its list up in `childrenByGroup`, and remove `audioItem` and the album by object. `audioItem` is an `AudioDetailsDto`, so the `remove(Object)` overload applies. Removing by object depends on how `AudioDetailsDto` defines equality. It is already used as a map key, so removal by the same instance should probably work. If the song is already gone, `remove` simply returns false.

Re-looking up the position at callback time, for example with `indexOf`, would still leave the logic depending on positions. Holding the objects is simpler and matches how `onFailed` already works: it iterates a copy of `groups` and removes `failedAudio` by object. What is wrong in `onFailed` is that when a failure empties an album's list, it runs the `albumDownloaded = 1` update. A failed song is not downloaded, so I will drop that update. The album still leaves the visible list, but it stays "not downloaded" in storage and can come back on the next fetch.

The group row starts an async image load, and its callback sets the bitmap on `artImageView` whenever that view is non-null. With recycled group views, a slow load for one album can overwrite art that already belongs to another. I will tag the group `convertView` with the album id and only set the bitmap if the tag still matches `audioItem.getAlbumId()`. The art is still cached either way. This tag lives on group views, while child rows carry the song id as their tag, so the two should not collide.

The fragment driving this list has the same index-based removal in its own completion and failure handlers, so it needs the same object-based treatment. I will also check whether `childrenByGroup.get` can return null here, since the fragment guards that case. Tests should cover two things. First, a failed download leaves the not-downloaded album count unchanged in preferences. Second, finishing a download after another has already shifted the list removes exactly the intended song.